NumberLabel still calls libGDX through single-letter methods: a, b, c, o, p, g and h, with the draw override taking a SpriteBatch. It should use the named libGDX API the rest of the project is moving to, so it compiles against the current library and draws text the same way.

Today NumberLabel positions itself in setValues through b(x) and c(y). It overrides a(SpriteBatch, float). It scales the font with font.a(o(), p()) and draws the text at g() minus 29 times the text length times o(), halved, with h() as the vertical position. The SoundOptionsScreen rename shows what these letters mean: o() is the horizontal scale and g()/h() are the position. So I map each one to setX, setY, draw(Batch, float), getScaleX, getScaleY, getX and getY. On the font side, the current API probably takes scale through font.getData().setScale rather than a setter on the font itself, and drawing goes through font.draw. The override must take Batch rather than SpriteBatch, since Actor.draw uses that type.

I keep the centering offset exactly as it is: 29 per character times scaleX, halved. The existing comment then still holds, so four characters at scale 1 shift left by 58. The sibling screens and dialogs are being renamed the same way, and both sides of the Batch signature need to agree. A test should check that setValues moves the actor and that the text x-offset matches the old formula for a given scale and length.